The disk cache class leaks and corrupts state in a few places. After a failed write, the entry can stay locked, so later writes to the same key are skipped. A read that fails while parsing never closes its file stream. Clearing everything deletes the files but leaves the cached per-directory cache objects alive, so they keep using stale in-memory state and can write into deleted directories. The shared directory-to-cache map is also used from a background executor without any guarding. Writes after a failure, reads after errors, and clear-all should all behave correctly.

Today the write path runs on an executor thread. It looks up the DiskLruCache for the data type in the static checkDirCache map, opens an Editor for the hashed key, writes, commits and flushes. Any exception goes to a single catch that only prints the stack trace. The Editor is local to the try block, so when something throws after edit() has returned a non-null editor, nothing aborts it. DiskLruCache keeps that entry's edit marked as open. A comment in this code already notes that edit() returns null while another edit of the same key is open, so every later write to that key gets dropped silently. The fix is to declare the editor before the try and call abort() on it in the catch. The abort itself can throw, so I wrap it and ignore the failure, since we are already on an error path.

The read path has the same kind of gap. The BufferedSource is created inside the success branch, and its close calls sit after the JSON parsing. The existing comment admits that a parse exception skips those closes. I'll move the buffer declaration above the try and add a finally that closes it if it is non-null. The explicit closes in the happy path can stay. Closing a buffered source twice should be harmless, and closing the buffer closes the underlying source, so fileSource is covered too. I'll update the comment so it describes the new behaviour.

removeAll currently wipes rootDir with Utils.deleteFile while the open DiskLruCache instances stay in checkDirCache. Their journals and in-memory LRU maps no longer match the disk. I'll close each cached instance, clear the map, and only then delete the files. checkDir presumably recreates and reinserts an instance on next use, and I'll confirm that, because otherwise get() would return null. The existing null-pointer path only drops the write quietly, so that failure would be easy to miss. A close failure on one cache should not stop the others from closing, so each close gets its own catch.

The map is touched from the calling thread by checkDir and removeAll, and from executor threads by the writes, so a plain HashMap is not appropriate. Wrapping it in Collections.synchronizedMap covers single get and put calls. Iterating values() still needs a manual lock on the map, which is why the close-and-clear loop sits inside synchronized (checkDirCache). I'm not adding a heavier lock around checkDir's check-then-put. That may still race, and it is worth a look separately. A write already running when removeAll closes its cache will probably throw and abort, which is acceptable.

Tests should cover a few cases. First, force an exception mid-write, then write the same key again and check that the second value reads back. Second, store malformed content, read it, and check that no file handle stays open and that a later write succeeds. Third, call removeAll, then put and get again, and check that the new value is returned and the old ones are gone.